The security report screen calls library helpers whose names do not match what the calls are supposed to do. The scroll container goes through `ScrollKt.isCompatVectorFromResourcesEnabled`. The inner background takes a colour from `Color.Companion.setTopLeftCorner()`. The status icon colours for success, danger and warning are wrapped with `Color.getAbbrMonthDayFormat`. Readers cannot tell what these calls mean, and the misleading names make the screen fragile to change. Each call should state what it does: a vertical scroll, a transparent inner background, and a boxed status colour. The screen should behave the same as it does now.

The composable in `SecurityReportScreen` builds its root modifier by chaining a background element onto the incoming modifier. It then passes the result and `scrollState` to `ScrollKt.isCompatVectorFromResourcesEnabled`, which reads like a vector-resource flag check, not a scroll modifier. The inner column behaves the same way. Its background colour comes from `Color.Companion.setTopLeftCorner()`, which says nothing about what colour it returns. The icon-colour `switch` cases wrap each `long` status colour with `Color.getAbbrMonthDayFormat`. The intent is readable from context: a scrollable column, a transparent inner fill, and a boxed `Color` for the icon tint. The names hide that intent.

For the scroll I will call `ScrollKt.verticalScroll` directly with explicit arguments: enabled `true`, default fling behaviour (`null`), and not reversed (`false`). That states the defaults and drops the two-argument form, whose meaning I can't confirm from the name. For the colours I will route through `LibraryBridges`, which already provides `backgroundElement` and `padding`. I will use `LibraryBridges.colorTransparent()` for the inner background and `LibraryBridges.colorBox(statusColor)` for the three status branches. If these bridge helpers don't exist yet, I need to add them. I have to check that transparent is really the colour this screen used before. I also have to check that boxing keeps the same packed value, so the success, danger and warning tints don't shift. The `ELSE` branch and the `colorCompanion` local look unaffected. I should still check whether that local is still used anywhere.

The same scroll replacement already appears in the password history screen and the privacy permission dialog, and probably other screens need it. I will keep the call shape identical everywhere. A test should pin down three things. The report content scrolls vertically when it overflows. The inner area's background is transparent. Each status renders its icon with the matching theme colour from `AppTheme.colors(composer).status`.